Closing a cast session leaves resources behind. When a session closes with no launch pending, its Google API client stays connected, and so does the stale client left from an interrupted launch. Slide batches for a long slideshow can also be queued twice. Closed sessions should release their connections, and slides should be sent one batch at a time.

When the session closes, the code keeps `apiClient` in `staleClient` if `launchPending` is set. Otherwise it clears `staleClient` and sets `apiClient` to null without disconnecting it, so that connection leaks. When the launch result later sees the stale client, it calls `stopApplication` on it but never disconnects it. I want to disconnect in both places. I also want to tie the stale-client path to the client still being connected: if the client has already dropped, nothing can stop the app through it. In that case I clear `launchPending` too and disconnect right away, so no later launch result acts on a dead client.

In the slide-sending callback, every successful send posts `addSlidesTask` 5000 ms later while slides remain. Overlapping sends can stack several copies of that task. Removing pending callbacks before posting keeps exactly one scheduled. A test should check that only one `addSlidesTask` is queued after two quick successes. It should also check that closing with no launch pending, or with a disconnected client, calls `disconnect`, and that the launch-result path disconnects `staleClient` after stopping the app.